The interface that components such as FlangerEffect implement for their settings is named Configurable2. The name says nothing about its role and is easy to confuse with Configurable. It needs a descriptive name so readers can tell the two apart and see what each component supports.

FlangerEffect currently implements Effect, Configurable and Configurable2, and imports Configurable2 from the lang package. The "2" suffix gives no hint of what the second interface means next to Configurable. The same pairing recurs in many other classes: ReverbFilter, SweepingPhaserEffect, StereoEnhancerEffect, ParametricEqEffect, FilterDelay, GraphicEqFilter, PitchShifter, SenderPage and FileSaveFooter. I am renaming the interface to SettingsOwner, which probably fits its role of holding and restoring settings.

I am keeping Configurable as it is and not merging the two. Merging would change method contracts across every implementer, while a rename is purely mechanical. The interface file itself has to be renamed, and every import and implements clause needs updating, along with any casts or instanceof checks against the old name elsewhere. No behaviour should change. The main test is that the whole project compiles and that no reference to Configurable2 remains.